On the About Us screen, tapping the show-ad button loses the interstitial that has already loaded. A new ad request starts before the "is it loaded" check and replaces the loaded ad, so the ad often fails to appear or "Not Loaded" appears instead. A tap should show the loaded ad, and only after that request the next one.

Right now the click handler in AboutUsAdListener builds an ad request carrying the test device entry and passes it to activity.interstitialAd.b(...) first. Only then does it check interstitialAd.a() and call e() or show the "Not Loaded" toast. Starting a new request replaces the loaded ad, so the check runs against a pending load and the ad that was ready is thrown away. The same mistake probably exists in the fragments and the squad activity, which make the request before showing. Those need the same reordering.

The fix is to move the request below the if/else so it runs in both branches. After a show it fetches the next ad, and after a "Not Loaded" toast it still starts a load, so a later tap can succeed. I'll keep the test device id as it is. Tests should pin the show count: after one tap on a loaded ad, shown is 1 and no toast appears. A second tap, made before the new load completes, should show "Not Loaded".